Several GUI test classes each write their own fixture files with an inline Files.write/getBytes pair, and several repeat their own read helper too. The repetition invites drift in how charsets and file placement are handled. Tests should write and read their fixture files through one shared, consistent path.

EditingTest's open() currently calls tmp.newFile("e.xml") and then Files.write with the UTF-8 bytes of the fixture XML. SourceAndSearchTest does the same in its own open(). XDocumentTest, IniTest, CsvTest and XsakuTest each repeat the pattern in small variants: some use new File(tmp.getRoot(), name) instead, XsakuTest goes through Charset.forName, and several repeat a readAllBytes helper. XsakuRunner is already the shared test harness that starts the app and hands out lastDocument(), so I'll give it a static write(dir, name, text, charset) that returns the File, plus a matching read(file, charset). Each test then calls these, and its java.nio.file.Files import goes away.

One behavioural difference needs care. tmp.newFile fails if the file already exists, while the helper just writes to new File(dir, name). In EditingTest the name is fixed and each test gets a fresh root, so nothing changes there. XDocumentTest used to get unique names from newFile(), so it now needs a unique name. I'll derive it from the text's hashCode, which is probably enough for its sniffing cases. The existing tests should pass unchanged.